Binding an order-detail row in the order dialog list creates a new binding object for that row every time it is rebound. This is wasteful, because each row already has a binding from when it was inflated. Rebinding should reuse the row's existing binding, and the rows should show the same content as before.

In onBindViewHolder, OrderDialogAdapter calls ItemOrderDetailDialogBinding.bind(itemView) on every call. That builds a fresh binding object over the holder's itemView each time a row scrolls back into view. The comment there shows why binding goes through itemView: it must target this holder's views and not the most recently inflated row. The intent is right, but the row was already bound when it was inflated, so recreating the binding on each bind is wasted work. I'll use DataBindingUtil.getBinding<ItemOrderDetailDialogBinding>(itemView) to fetch the binding already attached to the root view.

The risk is that getBinding returns null when the view was never bound through data binding. The non-null assertion depends on the inflation path in onCreateViewHolder producing a data-binding layout, which I still need to check. It also means the later lines, including the total row that shows R.string.total for the last position, keep the same binding fields. A test should rebind recycled holders and confirm that regular rows and the final total row render the same as before.